When an offline video's key request comes back without data, the player says nothing and plays nothing. It leaves the user with a blank screen and no reason given. The screen's bar should say that the video's key could not be fetched, the same way it already reports a damaged or missing download.

Today VideoJsPlayer reads the downloaded playlist and calls playDownloaded only when the response body exists and has "data". There is no else branch. A refused or empty answer does nothing, while an IOException while reading sets the title to "The download is damaged". The fix is an else that sets the title to "Could not get the video's key". That keeps all error reporting on the toolbar title instead of adding a dialog or toast the other cases don't use.

In PlayersTest I will pin this down between the successful offline play and the deleted-playlist case. The playlist file still exists at that point, so the only failure is the key. I remove the record with id "11" from the backend's "records" table so the key request fails. Then I open "Play offline: Time and work" again and wait until the toolbar title reads the new message. I have to check that removing the record gives a response without "data" and not an IOException. Otherwise the title would read "The download is damaged".